Tidy up HttpUtil's response handling. The GET-style method and the POST method each copy the response body into a single-use temporary before storing it, and the POST path compares the status against a bare 200. The code should read more clearly, with no change in behaviour.

In the first method, the response text built up in the StringBuilder `sb` goes into a local `str`, and `str` is only ever passed to `hr.setResponse`. In the POST method, `EntityUtils.toString(httpResponse.getEntity())` goes into `result`, and `result` is immediately copied into `ret_str`. Neither temporary adds anything, so I'm dropping both and assigning the value directly. The POST branch also checks `statusCode==200` with a magic number. `HttpURLConnection.HTTP_OK` names that intent, and since it equals 200 the check behaves exactly as before.

I prefer the JDK constant to Apache's `HttpStatus.SC_OK`, but I need to confirm that `java.net.HttpURLConnection` is imported in this file or add the import. The first method may already use it, but I haven't checked. Error handling stays in the existing catch blocks, so an exception from `EntityUtils.toString` still leaves `ret_str` at its prior value. A regression test should confirm that a 200 response still returns the body and that a non-200 response leaves `ret_str` unset.